In FormatConfHelper, the private predicate that decides whether a conf should be built is named processNull. It actually checks whether none of the four format annotations is present, so the name is misleading when reading the early return. Rename it so the name says what it tests, with no change in behaviour.

The helper reads four annotations from an element: NullAlias, DateTimeFormat, NumberFormat and DataFormat. It returns null instead of an empty FormatConf when none of them is present, and the comment above the check explains that merge then simply returns the other side. The guard calling that check is named processNull. That sounds like it does something with nulls, or handles the NullAlias case, rather than answering a yes/no question. The method probably returns true only when every argument is null, which is what the comment describes. I need to confirm that against its body before renaming.

The method is private, so renaming it to allNull means updating only its declaration and the one call site in this class. There is nothing to change in other files. I'm keeping the parameter list and the return value as they are. Existing tests are enough here. Ideally one checks that an element with no annotations gives null, and that an element with any single annotation gives a non-null conf.